On the issue-commodity screen, the entered issue quantity is read as an int before it is checked against zero, the minimum and maximum issue sums, and the minimum change step. A quantity too large for an int makes that read throw, so the user gets a crash instead of the usual confirmation dialog telling them what is wrong. Large quantities should go through the same checks and dialogs as any other entry. Related quantity inputs on the transfer-apply and ratio-assignment screens have the same problem and should behave the same way.

Right now the submit handler in IssueCommodityFragment parses the text of edtSum with Integer.parseInt four separate times. It compares the value to 0, to mMinIssueSum and to mMaxIssueSum, and takes it modulo mMinChangeSum, and each failed check shows a confirm dialog and puts focus back on edtSum. Integer.parseInt throws NumberFormatException when the digits go past the int range. Nothing in these branches catches that, so a long-but-valid number entered by the user escapes the validation chain and probably brings the screen down.

I'm switching each of these calls to Long.parseLong. That moves the overflow point far beyond any realistic quantity, and Java widens int operands in mixed comparisons and in the modulo, so the four conditions stay logically the same whatever type the mMin/mMax fields have. I considered wrapping the parse in a try/catch and showing an error, but large numbers are legitimate input and should be rejected only by the max-sum rule, not by the parser. Input beyond even the long range would still throw, which I'm not addressing here. The sibling screens parse quantities the same way: TransferApplyFragment in its afterTextChanged and in its zero and upper-bound checks, and IssueRatioAssignQueryFragment in its placement-sum comparison. They get the same treatment, and I'll update the TransferApplyFragment comment that says "parsed as an int". Whether later code still casts the value down to int before it is sent still needs a look.

A test should enter a value just above Integer.MAX_VALUE and expect the max-issue dialog, not a crash. It should also pin down the zero, below-minimum and not-a-multiple-of-mMinChangeSum paths.